Two display problems in the notice message list. First, when a push notice row is bound, its title, content and "details" text keep whatever colours the reused row view last had. Rows that should look normal can show stale colours from another message type. Second, deleting a message by id makes the list fully invalidate instead of simply refreshing. Both should behave consistently.

In the push-notice branch of `getView`, the code sets the text of `holder.tvNoticeDetails` to either the detail label or another string. It never sets the text colour on `tvNoticeDetails`, `tvTitle` or `tvContent`. Because ListView recycles convert views, a holder last used for another message, probably one drawn greyed out or expired, carries its colours into this row. The fix is to set the colours explicitly each time the row binds. The title and details get `R.color.notice_text_title`, and the content gets `R.color.notice_text_nomal`. I still need to check that every other branch sets its own colours too, or the leak just moves.

`notifyDelMsgByMsgId` removes the first entry whose id matches and then calls `notifyDataSetInvalidated`. That tells the AdapterView the data is no longer valid, which throws away state such as scroll position. Here the data is still valid and only one item is gone, so `notifyDataSetChanged` is the right call. It still fires when nothing matched, which is harmless. I'll update the doc comment and the inline comment to say "refreshes".

A test should bind a recycled holder after a differently coloured row and check the resulting colours. It should also check that deleting an item keeps the list populated and scrolled where it was.